The code-to-name lookup helpers are hard to read. In LanguageCodes.codeOf, for example, the parameter is called p0 and the return type is spelled as java.lang.String. Give them readable names and plain types so the mapping can be checked at a glance. Every lookup result and every failure must stay exactly as it is now.

In LanguageCodes, codeOf(int p0) returns "en" for most ids in 1 to 11. Id 3 returns "fr" and id 6 returns "sp". Any other id reaches throw null, which raises a NullPointerException. The logic is fine, but the name p0 and the fully qualified java.lang.String say nothing and get in the way of reading the table. Sibling helpers such as AddonVendorNames, DataTypeNames and ConnectionEventNames have the same problem, and some also use an odd local called sendmessage. I am renaming them all together so they stay consistent.

The fix is purely a rename. The parameter becomes code and the return type becomes String. I am deliberately not restructuring anything, for example into a switch or a lookup table. A rename like that cannot change behaviour, so nothing that calls codeOf needs to change. I leave the throw null path and its comment as they are. Tests should pin down "fr" for 3, "sp" for 6, "en" for 11, and a NullPointerException for 0 and for 12.